The candidate list adapters have picked up several `final` copies of the row's view holder, such as `finalViewHolderPalette`, `finalViewHolder` and `finalViewHolder1`. Each exists only so an anonymous callback can reach the same holder. They make `getView` harder to read, and it is easy to wonder whether they point at different rows when they do not. The callbacks should refer to the row's view holder directly. Behaviour must stay exactly as it is: palette colouring of the party label, flag and avatar, the logo tap toggle, and the share dialog.

In the constituency adapter's `getView`, the row's `viewHolder` is copied into `finalViewHolderPalette` just before the Glide load. That copy is used inside the palette callback to tint `mCandidatePoAffiliation`, `kibendera` and `mCandidateAvator` from the first swatch that is not null. The order is vibrant, then dark vibrant, light vibrant, dark muted and light muted. A second copy, `finalViewHolder`, follows. The logo click listener uses it to switch between the slogan and the progress views, depending on whether `mCandidateSuccess.isShown()`. The share listener uses it to anchor `shareSpecificMbungeDialog` on `mActionShare`. Both copies hold the same reference as `viewHolder`. They exist only because anonymous inner classes could once capture nothing but explicitly `final` locals.

The cost is that three names mean one object. A reader of the palette branch or the click handler has to trace back to prove that `finalViewHolderPalette` and `finalViewHolder` are not a different row's holder. The presidential adapter has the same pattern with `finalViewHolder1` and `finalViewHolder`. So I want to drop the aliases and have every callback capture `viewHolder` itself.

This only compiles if `viewHolder` is effectively final at each capture point. The usual adapter idiom declares the holder, possibly initialised to null, and then assigns it in one of two branches: inflate and create, or fetch from the tag. A second assignment breaks effective finality. I still need to look at the declaration and the convert-view branch in each adapter. If there is a null initialiser followed by reassignment, I restructure it so the variable is assigned exactly once, for example by declaring it without an initialiser and assigning it once in each branch. I do not introduce yet another local. The other way would be to keep one well-named `final` alias per method instead of two or three. That still leaves two names for one holder, so assigning the variable once is the cleaner fix. The project's source level also has to allow capturing effectively final locals, which it probably does, but I should confirm it.

Behaviour should not move at all. The captured reference is the same object the aliases held. The swatch precedence and the views it tints stay as they are. The toggle still keys off what is currently shown, not off whether a vote exists, as its comment says. The share message is still built at click time with `mCallback.getCurrentJimbo()`. I am not touching the Glide request, the palette generation or the listeners' logic, only which identifier they read.

Besides the constituency adapter, the presidential adapter needs the same treatment. There, the palette branch tints only `mCandidatePoAffiliation` and `kibendera`, and the logo and result toggle uses `finalViewHolder`. Any other adapter that follows this copy-to-final pattern should probably get the same edit so the style stays consistent. That needs a search rather than an assumption.

There is little to unit test in a pure rename of captures, so the checks are a build plus a behavioural pass. The project must compile with no leftover references to the removed aliases. On device, for each list: party labels and flags pick up the logo's palette colour, and in the constituency list the avatar background does too. Tapping a logo flips the slogan and progress views back and forth. Share opens anchored to that row's share action and carries the current jimbo. Scrolling so that rows are recycled should look the same as it did before.